Tapping the sticker store button while the sticker screen is still loading opens the store anyway. The store should stay shut while the loading indicator is visible and open normally once loading ends, so users don't land in the store mid-load.

Today StickerFragment wires btn_sticker_store with a plain click listener that calls showPanel(StoreStickerFragment.class) directly. Nothing checks progressView, so a tap during loading opens the store. I'm routing the button through a ViewClickObservable feeding a DispatchConsumer on the fragment with action 5, which keeps it in line with the other dispatched actions. I still need to confirm that the handler for action 5 does nothing while progressView is visible and otherwise opens the store through Navigator.openStore. Because of that, Navigator.openStore has to show StoreStickerFragment when the args are null or Key.Store.Tab.Position is 0, and StoreProFragment otherwise. That lets the sticker tab keep resolving to the same fragment.

The existing folded-detail test is the natural place to cover this. It should set progressView to VISIBLE, click the button, idle, and assert that FragmentHelper finds no StoreStickerFragment. Then it should hide the progress view and check that the same click opens the store as before, so the rest of the test runs unchanged.